A home without solar panels still gets a PV tab in the bottom navigation, and it leads nowhere useful. The tabs should follow the current location. For a home with no PV system the PV tab should disappear, and the next tab should take its place and show its own screen.

Today TabBarActivity calls updateViewPager on each resume, inside repeatOnLifecycle(RESUMED). It then selects the default menu item. The screen list is built by getViewPagerScreens from the MainTab values, but nothing reacts when the set of tabs for the location changes. So the PV tab stays whether or not the home has panels. mainViewModel already exposes getTabsFlow, and UpdateScreensAction already knows how to rebuild the screens from a list of MainTabScreen. The straightforward fix is to collect that flow in the same resumed block and feed each emission into UpdateScreensAction. I filter the emission first with MenuAdapter.canCreate so that tab types the adapter cannot build never reach it.

UpdateScreensAction is private, and getViewPagerScreens is private to the activity, so both need to become internal for the activity and the action to cooperate. A test should remove the panels from location 2001 and check that no PV menu item exists. It should then select ACCOUNT and confirm its own content, "Log out", appears. That proves the shifted tab is not still showing PV's page.